The main screen's back-press behaviour has no test coverage. The intended behaviour is a double-press-to-exit: the first back press shows the toast "再按一次退出程序" and keeps the activity open, and a second press finishes the activity and kills the process. A regression test is wanted so this flow cannot break silently, for example by exiting on the first press or by no longer ending the process.

Only the test class changes, so MainActivity probably already handles KEYCODE_BACK in onKeyDown. The expected behaviour is a first press that shows the "再按一次退出程序" toast and a second press that calls finish and Process.killProcess on its own pid. I need to check that behaviour against the activity itself and not assume it. I'll write a Robolectric test that launches the activity with the existing launch(1) helper. It builds one ACTION_DOWN KEYCODE_BACK KeyEvent and calls activity.onKeyDown with it twice. I call onKeyDown directly rather than going through dispatch so the test reaches the override itself.

After the first press, the test should pin down two things: ShadowToast.getTextOfLatestToast() returns exactly that message, and isFinishing() is false, so an early exit is caught. After the second press, isFinishing() must be true and ShadowProcess.wasKilled(Process.myPid()) must hold, so the kill is verified as well. That needs imports for Process, KeyEvent, ShadowProcess and ShadowToast.

One edge case is the time window between presses. The two calls run back to back under Robolectric's clock, so they should fall inside any window the activity uses, but I should check how it measures time.